Across the login contract and the related services and models, the network methods return an unclear type `k` imported from `io.reactivex`. The framework types have unclear names too, `g` and `QL.t`. These signatures should read as the RxJava `Observable` and the framework's repository-manager API, so the login, verify-code and sign-up flows are readable and type-check against the real libraries.

Right now the `LoginModel2` methods `login`, `sendVerifyCode` and `signUp` return `k<BaseJson<...>>`. The `SignUpModel` implementation builds them through `QL.t(UserService.class)` and takes a `g` in its constructor. These names don't say what they are, and they won't line up with the RxJava and framework APIs the rest of the code expects. I want the contract to declare `Observable<BaseJson<...>>` and keep the generic arguments exactly as they are today. Login keeps `LoginResultBean` in the second slot, and the other two keep `Object, Object`.

The contract can't change alone. `UserService`, `WeiXinService`, `VerifyCodeContract` and `SignUpModel` have to move together so the overrides still match. In `SignUpModel` I'll take an `IRepositoryManager` and get the service through `mRepositoryManager.obtainRetrofitService`, which is what `BaseModel` provides. Any presenters or other callers still using `k` need a look too. The check that matters is that everything compiles and that each model method keeps the same generic types and hits the same endpoint as before.